The app still starts JPush (极光推送) push notifications every time it launches, but we no longer want that push service. Stop the app from initializing JPush on startup so the app no longer depends on the SDK. WeChat registration and preferences setup must keep working as they do now.

Right now `App.onCreate` does three things. It calls `SPUtil.init(this)`, registers with WeChat through `WXAPIFactory.createWXAPI(...).registerApp(AppConstant.APP_ID)`, and then calls `JPushInterface.init(this)`. Since we're dropping JPush, I'm deleting that init call and the `cn.jpush.android.api.JPushInterface` import. The other two calls and the static `prescriptioner` hand-off field stay as they are. I could have left the SDK in place and just skipped the init, but that keeps a dead dependency and whatever it declares, so I'd rather remove it everywhere.

That means other places need changes too. The JPush entries in the Gradle dependencies and the manifest (receivers, services, app key placeholders) probably have to go. Any custom receiver or code that calls JPush APIs, like alias or tag setting, needs to be found and removed, or the build will break. To check it, I'll confirm the app builds and launches cleanly and that WeChat login/share still works after startup.